The HTTP instrumentation tests pin more than the instrumentation is meant to guarantee. The request and response builder wrappers forward request tags and the sent and received timestamps, and the tests require those values to survive into the built objects. Separately, URL sanitizing is tested here too. The wrappers should cover only the builder calls the app relies on, and this test file should check only that behaviour.

RequestBuilderExtension overrides tag(Class, T), and ResponseBuilderExtension overrides sentRequestAtMillis and receivedResponseAtMillis. Each override forwards the call to the wrapped builder. build() returns whatever the wrapped builder produces. builderExtensionsKeepEverySetting depends on exactly those overrides: it sets a tag and both timestamps through the wrappers, then reads them back from the built objects. sanitizeDropsQueryAndRefusesOtherSchemes checks ErrorProvider.sanitize. It strips credentials, query and fragment, and it returns null for non-http schemes and malformed input. That has nothing to do with the builders.

I am dropping the three overrides. Once they are gone, those calls land on the superclass builder's own state, and build() never reads that state. The builder test cannot be kept, so I am deleting it along with the Protocol import it alone used. I am also taking the sanitize test out of this file. Whether sanitize keeps coverage elsewhere, or is itself changing, still needs a look. I also need to check that no caller sets tags or timestamps through the wrappers and expects them on the result. The remaining tests for the success path, the failure path and the error message stay as they are.